The reminder module's fallback repeat interval for alarms is written as a bare millisecond literal. It should read clearly as one minute, in line with the other Android code that is dropping magic numbers, so readers don't have to decode it. Scheduling behaviour must stay the same.

In ReminderModule, both reminder-creation paths replace a negative interval with Long.valueOf(60000) before calling alarmManager.setRepeating with RTC_WAKEUP. The value is one minute, but nothing says so, and the boxing is unneeded. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. Using it keeps the behaviour identical and makes the intent readable. I prefer that over a private constant, because it matches how the other files now use MODE_PRIVATE, Color.TRANSPARENT and COMPLEX_UNIT_PX instead of raw numbers.

Both occurrences need the swap, plus the DateUtils import. The condition stays interval < 0. A zero interval is still passed through unchanged, as the existing comment says, and I won't touch that here. A test should check that a negative interval still reaches setRepeating as 60000 ms and that zero and positive values are forwarded as given.